Saving a new nickname never gets past the loading state. The presenter shows the spinner and then does nothing. The nickname screen needs to send the new name to the user service and report the outcome, so users can really change how they appear.

Right now changeNickName in ChangeNickNamePresenter only calls mRootView.showLoading() and returns. Nothing hides the spinner, and the Model interface declares no call. The contract's View already has onChangeNickNameResult taking a BaseResult. So the missing piece is a model method that returns an Observable<BaseResult>, plus the presenter subscribing to it. The model reads the ticket from encrypted MMKV and goes through UserApiService with the client id and a body wrapping the name. The presenter's parameter is called uid, but it carries the nickname through to the model.

I'll use the same pattern as the other presenters. That means RxSchedulers.io_Main(), then RxLifecycleUtils.bindToLifecycle(mRootView) so a closed screen doesn't get callbacks, then an RxObserver. Both onNext and onError must call hideLoading, or the spinner stays forever.

The error path currently shows an empty message, which probably needs a real text later. A test should check that a success delivers the result to onChangeNickNameResult, and that either outcome hides loading.